The repository and loader code calls its reactive streams through short, unclear names: a function interface called `wh.e`, a single-value type `uh.o_2`, and one-letter operators such as `i`, `m`, `c`, `d`, `n` and `j`. Nobody can tell what these chains do without first working out what every letter stands for. `AnonymousIdFetcher` and the classes next to it should use the standard RxJava 3 types and operators by name, so the chains are easy to read and review. Behaviour must not change. That includes the failed results for a missing body, a null plan list or a missing anonymous plan.

`AnonymousIdFetcher` implements `wh.e` over a `kl.w_2<CarrierEntity>` and returns a `uh.o_2<*>`. A missing body, a null plan list or a missing anonymous plan each returns `uh.o_2.i` carrying an `Error`. If `"user_anonymous_id"` is already stored, it wraps that value with `uh.o_2.m`. If not, it runs `plansDao.query()`, then `.c(...)` to save the plans, `.d(api.createId(...))`, `.n(ResponseMappers.CREATE_ID_RESPONSE)` and `.j(AnonymousIdSaver(...))`. Both paths end in `.n(UserEntityFactory(...))`. How these are used, together with the matching rewrites in `UserRepositoryImpl` and the loaders, gives the mapping. `wh.e` is RxJava's `Function` and `uh.o_2` is `Single`. `i` is `error`, `m` is `just`, `c` and `d` are `andThen`, `n` is `map` and `j` is `flatMap`.

I will name the RxJava 3 types and operators directly. Adding typealiases or extension shims would keep the two-step lookup that makes this code hard to read now. Each call maps one-to-one onto its RxJava operator, so the order of effects stays the same. The plans are saved before `createId` runs, and `createId` runs only when no stored id exists. I am leaving `kl.w_2` and its `b` field alone for now. Its meaning is unclear, probably a response wrapper, and it needs a separate look.

There are a few edge cases. The guard clauses must still return a failed `Single` and not throw, and they must keep `Error` as the carried throwable. `Single.error<Any>` also has to fit the star-projected return type. The first `andThen` takes whatever `toEntities` returns, and the second takes the `Single` from `createId`. That only type-checks if `query()` and `toEntities` are `Completable`, which is probably true but still needs checking. `AnonymousIdSaver` and `UserEntityFactory` must implement `io.reactivex.rxjava3.functions.Function` with compatible generics. The same applies to the other mappers and savers in the package. This work is already going on in `UserRepositoryImpl`, `SliderListLoader`, `PlaybackSyncMapper` and `ContinueWatchingLoader`.

Tests should cover four things. First, each of the three guard failures: the emitted error should be an `Error` whose message starts with the same text. Second, with a stored id, neither the plan save nor `createId` should run. Third, without a stored id, the plan save should finish before `createId` is subscribed, and its response should go through `CREATE_ID_RESPONSE` and `AnonymousIdSaver`. Fourth, both paths should produce the entity built by `UserEntityFactory` from this carrier and its anonymous plan.